The Easter Ripper entity exposes its two animation states as `animationState0` and `animationState1`. Readers have to look up which index is idle and which is run. Give these public fields self-describing names so the entity, renderer and tests read clearly and stay hard to mix up.

Right now the entity keeps two public `AnimationState` fields, `animationState0` and `animationState1`. A Javadoc note says index 0 is idle and 1 is run. On client ticks it starts or stops each one from `EasterRipperPlaybackConditionProcedure` and `EasterRipperWalkPlaybackConditionProcedure`. In the renderer, the model resets every part, applies `newidle` with state 0, then applies `run` with state 1, so run overwrites idle on shared parts. The numbering carries no meaning. It would be easy to pair the wrong state with the wrong animation. I'll rename the fields to `idleAnimationState` and `runAnimationState` and drop the index explanation from the doc comment.

Nothing changes in behaviour. The renderer still applies idle first and run second, and the tick logic keeps the same conditions. Every reference has to move together: the entity's tick, the renderer's `setupAnim` calls, and the test's assertions. The test should keep pinning the same facts. When the ripper is idle, the idle state runs and run does not. After a downward velocity, run starts on the next tick and idle stops. I should probably grep for other users of the old field names.